Pressing Enter or Delete on the control panel registers twice in the native side: each physical press types two newlines or erases two characters. Each press should produce exactly one keystroke, so that text entry and editing behave as the user expects.

The key handler in CtrlPanel checks only the key code for Enter and Delete. For either one it sends a synthesized down-then-up pair to NativeHelper.onNativeKeyEvent (codes 40/0x0D for Enter, 42/0x08 for Delete), and the event still goes on to super. Android delivers a separate event for press and for release, and both match the key-code test. So each physical press fires the pair twice, and native code sees two full keystrokes.

The fix I'm choosing is to also require event.getAction() == KeyEvent.ACTION_DOWN in both branches. The pair is then sent once, on the press. I'm not mapping down to down and up to up, because the existing comment says Enter and Delete go over as a down-then-up pair, and I want to keep that. With the added condition, the ACTION_UP event skips both branches. It probably then reaches the back-key check, which does nothing, and any later branch still needs a check. Auto-repeat ACTION_DOWN events will still send a pair each, which is probably fine for held keys. A test should pin one native pair per press-and-release.